On the order management list, two things go wrong. First, for type 6 orders whose first goods item has no goods_type, rendering the row crashes, because the reorder and card-password checks call a method on that null value. Such rows should just be treated as not being the special type. Second, tapping reorder always opens the shopping cart screen, even when adding the item to the cart failed or no response came back. The cart should open only on a successful response. Otherwise the user should see the server's message, or a generic request-error message.

In the adapter's row binding, two conditions decide whether an order gets the reorder button and, later, the card-password detail link: entity.type == 13, or type 6 with the first goods item's goods_type equal to "2". Both call goods_type.equals("2") directly. The comment next to the first check even says that, unlike the earlier isEmpty check, a null type throws here. A type 6 order whose goods_type is missing therefore takes down the whole list when its row is bound. I want null to mean "not type 2", the same as the isEmpty check above. The smallest change is to flip the comparison to "2".equals(...) in both places. That keeps the two conditions identical, which matters because the second block is meant to override the first for the same set of orders. I also update the comment so it no longer describes the throw. A null or empty goods list would still fail on get(0), but that is a separate issue and I leave it alone.

In addCartInfo, the callback already branches on the response. There is a "0000" success case, a non-"0000" code case, a branch for a response with only a Message, and a final else. Every branch is empty, though, and startActivity for TrolleyActivity runs unconditionally after them, including when the response is null. The method's doc comment describes exactly that.

The fix is to fill in the branches that already exist rather than restructure them. On "0000", start TrolleyActivity. For any other code, show a Toast with response.Message if it is present, otherwise the R.string.requesterror string. When there is no code but there is a message, toast the message. When the response is null or has neither code nor message, toast requesterror. The unconditional startActivity goes away, and the doc comment is updated to match. I need to confirm that Toast is imported and that R.string.requesterror exists in the resources.

Tests should pin down several cases. A type 6 order with a null goods_type binds without throwing and shows neither the reorder nor the detail state. A type 6 order with goods_type "2" still gets both. The cart opens only on "0000". A failing code, a message-only response and a null response each produce the right toast and never launch TrolleyActivity.